Holiday sync in the calendar settings stops working in two cases. When a user picks countries and then chooses a Google account for the first time, the holidays are never fetched until they redo the action. The query window also ends at a hard-coded date, so holidays for the current and coming years go missing. Any failure apart from the Play Services and authorization cases ends silently. Choosing an account should fetch holidays right away, the range should follow the current year, and other failures should tell the user something.

In the account-picker branch of onActivityResult, a chosen account name is set on nCredential and saved under ACCOUNT_NAME, and nothing more happens. The comment says the next googleCalendar call will use it. On a first run, though, the holiday request is what sent the user to the picker, so that request simply dies. I call refreshResults() right after saving the account, inside the non-null check, so the pending fetch continues with the chosen account. This keeps the user from having to select countries a second time. A null or cancelled result still does nothing.

In the background task, timeMin is fixed at 2015-01-01 and timeMax is fixed at 2023-01-01. Holidays after that never come back. A second fixed date would just expire again, so I compute timeMax as January 1 of the year two past the current one, using java.util.Calendar. That covers the whole current year and the whole next year. I leave the start date alone.

onCancelled reacts only to GooglePlayServicesAvailabilityIOException and UserRecoverableAuthIOException, and anything else, such as a country-list parse error, shows nothing. I add a final branch that shows a toast with R.string.setting_62. I still need to check that this string says something sensible for a generic failure. The toast is guarded by isAdded(), because the task can finish after the fragment is detached, and getActivity() or getString would fail then. A test should add a Google account, put a current-year event on the US holiday calendar, check the country at index 35 and confirm the dialog. It then feeds the picker result back and waits for the "35" preference to contain "Independence Day_" followed by the current year. That covers both the refresh and the moving window.